Forwarding a requisition to teachers shows "Sent" the moment the button is tapped, before the request has even gone out. The user sees success even when the server rejects the request or the network fails, and network failures show nothing at all. Success should be confirmed only after the server acknowledges the forward, and any failure should tell the user something went wrong. Each tap also leaves a request queue running that is never shut down.

Right now sendForward shows the "Sent" toast before the StringRequest is even built. In onResponse the code parses the body as a JSONArray and reads "inserted" from element 0. The value is thrown away, so only a malformed body, an empty array or a missing key reaches the catch, which shows "Something is wrong". onErrorResponse is empty, so a network or HTTP error ends silently after the user has already been told "Sent". The fix is to move the "Sent" toast into the try block, right after the getString call, so it appears only when the parse succeeds. onErrorResponse should show the same "Something is wrong" message as the JSON-failure path. I'm not going to start checking the actual value of "inserted" here. That would require knowing what the server returns, and it isn't part of this task.

Every call creates its own queue with Volley.newRequestQueue and never stops it. Rather than moving to a shared queue, which would touch other code, I'll make the local queue final and call requestQueue.stop() first thing in both callbacks. A test should cover four cases: a valid array with "inserted" shows "Sent", while "[]", a non-JSON body and a network error each show "Something is wrong" and never "Sent".